The error-wrapping calls in the HTTP and SMI-S session classes still carry explicit casts such as `(UnsupportedOperationException)` and `(RuntimeException)` on the result of `ErrorUtil.createError`. The casts add clutter and duplicate the exception class already passed in. They should go, and the thrown exceptions should stay exactly as they are.

Today the GET and POST paths in `HttpSession` catch any `Throwable` and wrap it with `ErrorUtil.createError(UnsupportedOperationException.class, message, e)`. They then cast the result to `UnsupportedOperationException` before throwing. `SmisSession` does the same with `UnsupportedOperationException` and `RuntimeException`. The casts probably exist because `createError` used to return a broad type, and the calls are being cleaned up together across the session classes. I am assuming `createError` now returns the type named by its class argument, probably through a generic signature. That needs a look: if it still returns `Throwable`, dropping the cast breaks compilation in these methods, which are not declared to throw checked exceptions.

Behaviour should not change. The same class, message text and cause are passed, so callers catching `UnsupportedOperationException` or `RuntimeException` see the same exception. Any other callers of `createError` that still cast will keep compiling with a redundant cast. A useful test is that an HTTP GET to an unreachable URL throws `UnsupportedOperationException` whose message starts with "无法HTTP GET：" and whose cause is set.